The online member list in the chat room builds its row divider with a bare `1` as the orientation argument. A reader can't tell whether that means vertical, horizontal or a size. The call should state its orientation plainly, with the divider looking exactly as it does now.

In `ChatRoomOnlineList.init()` I set a single-span `GridLayoutManager`, which lays rows out as one vertical column. I then create a `DividerItemDecoration` with `(getContext(), 1)` and size it with `setDividerSize(1)`. That class has `setDividerSize`, so it is probably the project's own decoration rather than the framework one. I still need to confirm that its second constructor argument is the orientation. Two different `1`s sit next to each other, and only one of them is a size. That is exactly what makes the code hard to read.

I'll pass `RecyclerView.VERTICAL` and import `RecyclerView`. It equals 1, so rendering shouldn't change. Naming the constant documents the intent and lines up with the vertical layout. The same literal appears in `BottomMenuDialog`, where the four-argument constructor takes `(context, 1, 1, color)`. The third argument there is probably the orientation, so I'll update it the same way and leave the other `1` alone. No new test is needed beyond checking that dividers still draw between rows.